PdfFragment's public method for binding its views into a page is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers such as MealsPage are confusing to read because of it. The method should have a name that says it binds, or rebinds, the PDF view into a given root view, and everything referring to it should follow.

Right now `show2` takes an activity, a fragment and a root view. It calls `bindViews` only when the stored `rootView` is null, its parent is not the passed-in root, or `pdfView` is null. In practice it attaches the inflated PDF view to a root and can be called again after `release`. The "2" suffix hides that and suggests there is a first version somewhere. I'm renaming it to `attach`, which matches what it does and pairs naturally with `release`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusion in place.

The behaviour must not change: the same rebind conditions, and `release` still nulls its fields so a second call does nothing. The Javadoc on `release` and the comment inside the method both mention `show2`, so they need updating. MealsPage calls it in two places, and both calls change. I still need to search the project for any other callers. The existing tests should keep passing. A test could check that calling `attach` again after `release` rebinds the views.